The marked-articles list stores each row in a holder whose fields are named as if it held a court decision: case type, decision date, URL, page count and so on. The search result adapter reads the law name through the case type, the article label through the decision date, and the bookmark flag through the page count. The names should match what the data is, with the screen behaving exactly as before.

Today the adapter fills `lawName` from `getCaseType()`, `articleParent` from `getContent()`, `articleNo` from `getDecisionDate()`, `kanunName` from `Html.fromHtml` around `getUrl()`, and `sequenceNo` from `getTitle()`. It shows the bookmark badge only when `getPageCount() == 1`. The loader in `IsaretlediklerimListesi` puts the law's `Adi`, the "MADDE : " label, `kaynak` and `detayVar` into those fields, so the values are right but every name misleads. I am renaming the fields and accessors in `CaseRecord` to `lawName`, `titlePath`, `articleLabel`, `text`, `rowNo` and `favorite`, and pointing the adapter at them one for one. I am not adding a separate display model, because this is a pure rename and should change no behaviour.

Each getter has to map to the same stored value as before. The loader and `openFavorite` also need their setter and getter calls renamed. The loader probably now calls `setFavorite(1)`, which keeps the badge visible for these rows, and any other value still hides it. `setTitlePath` keeps the null-to-"" guard. The text still goes through `Html.fromHtml`, so markup in it is rendered. A test should check that a loaded row shows the same labels, row number and badge as before, and that a recycled row with `favorite` not equal to 1 has no badge.